When the phone has no SIM or no device identifier available, the phone-info query string reports the IMEI and IMSI as the literal text "null" instead of leaving them empty. The server can't tell a real value from a missing one. Missing identifiers should be sent as empty values, and present ones should be sent as before.

Right now the method wraps tm.getDeviceId() and tm.getSubscriberId() in String.valueOf. Both calls can return null, for example when there is no SIM for the subscriber ID. String.valueOf turns a null reference into the four-character string "null", so URLEncoder happily encodes "imei=null" or "imsi=null". The empty-string defaults only apply when the SecurityException path is taken, so the outputs for "no permission" and "no value" differ for no good reason.

I'd rather keep the raw return values, initialise both to null, and map null to an empty string at the point where they're encoded. Passing null straight to URLEncoder.encode would throw, so the guard is needed either way. Doing it at the encode site covers both the exception path and the null-return path in one place.

A test should check that a null device ID or subscriber ID produces "imei=&imsi=" rather than "null". It should also check that a denied permission gives the same empty result, and that real values still encode as before.